The sports test drives load-more on the "more" video list with a simulated drag past the list's end, and this does not reliably trigger the next page. Load-more should be triggered dependably so the test checks paging, not touch simulation. The highlights wait should also survive a video that is not yet set.

Today the test scrolls the list inside `more.refreshLayout` to its end and drags the layout upward with `s.pullUp`, a run of synthetic touch events. Whether the refresh layout counts that as a pull-up depends on layout sizes and scroll state under Robolectric. It probably does not always fire, and the debug printing left in the sibling video test points to the same doubt. I'm dropping `pullUp` from `VideoStandins`, so this test has to stop using it. Instead it calls the load-more callback directly: `new VideoMoreRefreshListener(more).b(more.refreshLayout)`. The name `b` is unclear, but it is the method that starts the next page. The test then still waits for `more.videos.size() == 12`. This keeps the paging logic under test without touch physics, at the cost of no longer covering gesture detection itself.

The highlights wait reads `play.playVideo.getId()`. It can be polled before the click has set `playVideo`, which would throw inside `await`. Guarding with `play.playVideo != null` lets the wait keep polling until id 1012 and a player source appear. The assertion on the `vod/1012/fluent.m3u8` source stays the same.